The static accessor for the shared reference-tone player on PlayMediaPlayer is called getPlaySounPool. The name is misspelled and suggests a SoundPool, which does not match the class. Every tuner screen (violin, erhu, ukulele, guitar, twelve-tone) calls it when a string is tapped. The accessor should have a name that matches its class, every caller should use that name, and tapping a string should still play the same clip.

Right now each string case in the violin click handler sets mToneTmend (0.5 for strings 1 and 4, 1.0 for strings 2 and 3). It then calls PlayMediaPlayer.getPlaySounPool().playChordEffect(this, R.raw.violin_*), sets the target frequency on frequencyView and checks the box. I'm renaming the accessor to getPlayMediaPlayer on PlayMediaPlayer. The old name is misspelled and points to SoundPool, which misleads anyone reading the code. The rename is the whole change: the ordering, the mToneTmend values, the clip chosen for each string and the frequencyView calls all stay as they are.

I could leave the old name in place as a deprecated alias that forwards to the new one. But the callers sit inside the project, in the violin, erhu, ukulele, guitar and twelve-tone activities, so I'll update them all and not keep two names around. PlayMediaPlayer itself probably also needs the rename, and I still need to check it and any other screens for leftover getPlaySounPool references, since one missed caller breaks the build. No test here exercises audio playback, so compiling cleanly is the real check. A quick manual tap on each violin string should confirm the right clip plays and the pointer target changes as before.